Two problems on the order screen. Tapping a sign link crashes the app when no installed app can open the URL; instead the user should see the existing "wrong URL" tip. Separately, when an order doesn't need accessories, the accessories helper returns null, so callers lose a view they already inflated. On a later refresh, the one-shot stub would then have to be inflated again, which fails. The existing view should be kept.

Right now the sign-link opener copies the URL to the clipboard if asked, then calls context.startActivity with an ACTION_VIEW intent. The comment already says this throws ActivityNotFoundException when nothing can handle the URI, and nothing catches it, so the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The catch logs with Timber.w and shows Tips.WRONG_URL through ToastUtils. I'm not using a resolveActivity check first, because it can miss handlers on newer Android versions unless package visibility is declared. Catching the exception is the dependable signal. When copy is requested, the clipboard copy still happens first, so the user keeps the link either way. I'll also update the comment to say how the failure is reported.

showAccessories documents that callers must pass back the view it returned, because a ViewStub inflates only once. Yet the no-accessories branch returns null, which throws away an inflated view. If a later detail does need accessories, view is then null and the code goes back to the already-used stub. The fix is to return the incoming view unchanged, which may be null, and to update the Javadoc to match. Tests should check two things. First, a missing handler shows the tip and doesn't crash. Second, a no-accessories detail hands back the same view instance, and a following detail that needs accessories reuses that view without inflating the stub again.